The A/H strip under a stock's detail header shows only the other listing's name and code. It does not show that listing's price, its change rate or the pair's premium, and it does not update live. Users who compare A and H shares need these values on screen, refreshed from the quote feed like the rest of the header, with the premium shown alongside.

Right now AHDataBean holds only sec_id, sec_name, price and price_change_rate, and equals and hashCode compare those four. The item binding fills only the name and the code. There is no premium field, so the A price over the H price in yuan, less one, has nowhere to live. I'll add an ah_premium string with a getter and setter and include it in equals and hashCode. That matters: if the list diffing relies on equals, which I should confirm, a premium-only change from the socket would compare equal and the row would not refresh.

The view model also needs to subscribe to the pool "AH" plus the upper-cased id and map each row into the bean. Each value is read with String.valueOf, so a missing key becomes the string "null". The formatters should probably be checked for that case. The premium and the rate arrive as fractions, so whatever formats them must scale correctly. The subscription must also be cancelled with the others. A test should show that two beans differing only in ah_premium are unequal and usually hash differently.